The guide adapter no longer compiles against the current Lottie source model. The icon, title and description getters it calls have been renamed there. The adapter needs to call the current getters so the guide card still shows its fixed icon, title and description text.

In the view holder's binding path, the code makes the icon visible and sets its image from mLottieSource.getIconRes(). It also resolves the title and description strings through AppInfoFacade.getContext() using getTitleRes() and getDescRes(). Those accessor names no longer match the source type, which is part of a wider cleanup alongside the VIP presenter and loader moving to OverlayListener, the lazyload ToastUtils and AppInfoFacade. So I switch the calls to getFixedRes(), getTitle() and getDesc(). I keep everything else as it is: the null checks on each view, the app-context string resolution that ignores the item view's configuration, and the returned mBindingPos.

An existing comment warns that this throws if bindData has not run, because mLottieSource is still null. That is not mine to fix here. I still need to check that getTitle() and getDesc() return string resource ids and not already-resolved text, because getString takes an int. A test should bind a known source and assert the icon resource, title and description on the views.